The query screens call fragment-transaction methods named just `b()` and a listener method `onModeChanged`. This no longer matches the real androidx FragmentTransaction API or the current listener interface, so the screen swaps in the query flow fail to build. Navigation between the query screens should compile and work again, with the new mode still recorded before the listener hears of it.

In the history list adapter, choosing an entry builds a `QueryContentFragment` for the layer. It then calls `b()` on the support fragment manager, `b(id, fragment)` on the transaction and a bare `b()` to finish. These stand for beginTransaction, replace and commit, but they are not the androidx names. After that it sets `QueryFragment.mode = 4` and calls `modeChangeListener.onModeChanged`. The sibling fragments and adapters now use `beginTransaction`/`replace`/`commit` and call the listener through `onStatusUpdate`, so this file has to follow, or the build breaks.

I keep the same container id, the same fragment and the same order: mode is set first, then the listener is notified, as the comment says. I add no null check on `modeChangeListener`, because the other call sites do without one too. I should still confirm that the listener interface declares `onStatusUpdate(int, String)`. A test should check that picking a history item replaces the content container with the results screen, and that the listener gets 4 and the layer name while `QueryFragment.mode` already reads 4.